The static provide methods in our Dagger factory classes assign the module's result to a local, null-check it on a separate line, and return the local. That pattern is copied across many factories and is needless noise. Each method should return the checked value in a single expression, with the same behaviour.

Today provideRemoteConfigActivateUseCase calls RemoteConfigInitModule.INSTANCE.provideRemoteConfigActivateUseCase with the config provider and the repository. It stores the result in a local named useCase, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The same three-line pattern appears in the other factories: sync, plan, account, push, auth, environment, feature flag and permissions. The only differences are the types, the module methods called and the variable names, such as rcauc in one of them.

Preconditions.checkNotNullFromProvides probably returns its argument after checking it, so I can wrap the module call and return the result directly. I still need to confirm that the method returns the value rather than void, otherwise none of these will compile. Behaviour should not change: a null still fails the check before anything is returned. I will apply the same edit to every factory for consistency. A test only needs to confirm that each static method returns the module's instance and still throws when the module returns null.